The TCP client service hands out its download manager through a method named as if it managed connections. Its internal helpers are also misnamed: one called after download callbacks talks about connections, and others carry odd names. Callers in the camera stream screen, the preview screen and the tests read misleadingly. The names should say what the objects do, so the code is easier to follow.

In the camera stream activity, `isDownloading`, `getCurrentPreviewUrl` and the camera listener add/remove paths all call `tcpService.getConnectionManager()`. The object returned is a `DownloadManager`. It answers `hasActiveDownloads`, `findActiveUrl` and takes progress listeners, so the "connection" name is wrong. In `TcpClientService` the field is `connectionManager` but is declared as `DownloadManager`. `stopIfNotConnected` really checks for active downloads, and `logConnectionAttempt` and `disconnect2` are unclear names for the connect and disconnect steps.

I will rename the accessor to `getDownloadManager()` rather than add a second accessor next to the old one, because keeping two names for the same object would keep the confusion alive. That means every caller has to change together: this activity, `PreviewActivity`, and `PreviewActivityTest`. I still need to search the project for other callers. In the service I will also rename the field, rename `stopIfNotConnected` to `stopIfNoDownloads`, and use `connect`/`disconnect` for the other two helpers. The behaviour is meant to stay the same. The existing preview tests should still pass once they use the new accessor, and the project should compile with no remaining references to the old name.